Today ServiceContextConfig is a concrete base class that holds the host, port and body id, so a context configuration has to inherit from it. The cloud-core endpoint configuration already extends HxObject, needs its host and port filled in later by an SLS lookup, and cannot inherit from that class. Any configuration, including the cloud-core ones, should be usable as a ServiceContextConfig.

MindRpcConfig currently extends ServiceContextConfig. It inherits mHost, mPort and mBodyId, along with their getters and setters. ServiceContextConfig is becoming an interface that extends IHxObject and declares get_BodyId, set_BodyId, get_Host and get_Port. That lets CloudCoreContextConfig, which already extends HxObject, satisfy it through TransportEndpoint. The catch is that MindRpcConfig no longer gets its fields or accessors for free. So I have MindRpcConfig extend HxObject directly, implement ServiceContextConfig alongside MindRpcConfigInterface, and declare mHost, mPort and mBodyId itself. I keep the set_Host and set_Port setters as plain public methods, because the interface has no host or port setters and the app-settings code probably still calls them. The interface methods get @Override.

Other code may still construct or cast to ServiceContextConfig as a class, or call set_Host or set_Port through that type. Those places need a look. A test should show that a MindRpcConfig with host, port and body id set returns the same values through the ServiceContextConfig interface, and that set_BodyId returns the value it was given.